No test today checks that a parent order (批量发货) made for an earlier day shows up on that day's list. The add screen has a date picker for the order's real date. Nothing confirms that picking yesterday actually files the order under yesterday rather than under today.

I want a test that covers this. It should make a parent order for yesterday through the date picker, then check that today's list shows it as empty and yesterday's list shows the order with its quantity. This matters because staff often enter orders after the fact, and a misfiled order would look lost.

The batch send-out tests currently open the bill menu, go from MoreInvoiceActivity into AddMoreInvoiceActivity, and fill a parent order for the default day. None of them touch tv_real_Date. I want to cover the whole path: tap tv_real_Date, set the DatePickerDialog to yesterday, and confirm it. The field should then read the date in the compact year-month-day form, which is DateTimeFormatter.BASIC_ISO_DATE. After that the test picks the sender 880002 and the receiver 880003, fills one row of P001 with quantity 3, and saves.

To check the list, the test first reloads today with btn_search and expects tv_zan, the empty marker, to be visible. Then it steps back one day with tv_before and expects the first row's tv_real_num to read "实际数据：3". Checking both days is the point: if the order were listed on today, the empty check fails, and if it weren't listed on yesterday, the row check fails. I compute yesterday with LocalDate.now().minusDays(1). That handles month and year boundaries on its own. The picker's month is zero-based, so I pass getMonthValue() - 1.

Each list load shows a progress dialog. PersonSendOutTest already has a helper for this, day, which taps an arrow and waits until the latest dialog is no longer showing. It is typed to NewPersonSendOutActivity, though. I'll widen it to take any Activity and a button, and move it into BillsTestBase so both test classes can use it for btn_search as well as the arrows.

While I'm doing that, I'll also move text and dialogMessage out of BatchSendOutTest into BillsTestBase. PersonSendOutTest currently imports them statically from BatchSendOutTest, which is an awkward dependency between sibling test classes. Once they live in the base class, those static imports go away. BatchSendOutTest still needs its ShadowDialog import for getting the picker, and it gains imports for DatePickerDialog, DialogInterface and java.time. A test that calls dialogMessage or text keeps working unchanged through inheritance.

A few things to watch. ShadowDialog.getLatestDialog() must really be the date picker right after the tap, and the cast to DatePickerDialog will fail loudly if it isn't. After saving, I wait for add::isFinishing before going back to the list. The waiting in day only works if every load raises a dialog. If the list doesn't show one, getLatestDialog would return the stale picker, which is already closed, so the wait would pass early. I still need to check that both btn_search and tv_before put up a progress dialog.